The video transition screen no longer builds against the current transition item API, which has renamed its transition-creating method to `create`. Both places in the fragment that build a transition between two images need to use it again, so picking or previewing a transition works as before.

The fragment builds a transition in two places. In the first, once a matching item is found and is not null, it calls `createTransition` with the front image, the next image and the activity's assets, then records `mTransitionArtName` from `item.getInfo().getArtName()`. In the second, it does the same call and then copies `imageFront` and `imageNext` into `ImageObject` instances. The item type's method is now named `create`, so both calls stop compiling. Related code is being reorganised at the same time (for example `ApngEffectRegistry` now lives under a `manager` package), which fits a rename on the item side.

I keep the arguments exactly as they are and only switch the method name. That keeps the behaviour identical, and I avoid adding a `createTransition` wrapper back onto the item type. The surrounding logic stays as it is. Any other callers of the old name elsewhere in the project still need a look. A test should confirm that both paths return a non-null transition for a valid item and that the art name is still recorded.